Apps using this library have no straightforward way to watch for media servers on the local network. A caller should be able to start a scan from an Android context and get a stream of results that grows as servers are found, ending when the scan ends. The background discovery workers currently only accept one particular channel coroutine type, so they cannot be driven from an ordinary flow producer. They should work with any producer scope.

ServerDiscoveryJob is a two-argument suspend lambda with three variants, chosen by the `kind` byte (0, 1, or 2). Each `create` call makes a copy with the same kind and carries over `$seen`, `$scanned` and `$onDiscovered`. `$onDiscovered` is the sink where found servers are reported. It is typed as the concrete `ChannelCoroutine`, and what that class offers beyond a plain send channel is unclear. I want discovery exposed as a Flow (the facade hands off to DiscoveryListener.scan). The scope a flow builder gives me is a `ProducerScope`, and I should not assume it is that concrete class. Casting to it would be brittle. So I am retyping the field, the constructor parameter and the three locals in `create` to the `ProducerScope` interface. That keeps the job agnostic about who owns the channel.

`ProducerScope` is both a coroutine scope and a send channel, so the send or close calls in the job body should probably still compile. I still need to check `invokeSuspend` for any member that exists only on `ChannelCoroutine`. Every place that constructs a ServerDiscoveryJob also has to pass a producer scope now. A test should collect the flow and see a list that grows as servers are found. It should also check that each kind still produces a copy of the same kind from `create`, and that cancelling the collector stops the running jobs rather than leaving them sending into a closed channel.